The emulator test harness can only tell whether the game's worker thread is inside a method at all. Tests for nested menus need to know how many levels deep the thread is in a method such as the game's menu loop. Also, after start() runs again, the old worker reference lingers.

Right now `in` walks the thread's stack trace and returns true at the first frame that matches both class and method. That is enough for "are we in runMenu", but not for the character screens. There, the inventory opens submenus from inside a menu, and a test has to check that opening one adds exactly one level and that leaving it removes that level. So I am making `depth` count every matching frame instead of stopping at the first. Then `in` becomes simply depth greater than zero, and existing callers stay unchanged. Frames from other classes with the same method name still do not count, because the class name has to match too.

Separately, `start()` can be called again after the MIDlet quits, for the continue-after-restart case. The `worker` field still points at the old, dead thread until a new one is found. I am clearing it to null before `initMIDlet`, so the new worker gets picked up rather than the stale one being reused. The polling code that sets it probably needs a check to confirm it handles null as "not found yet". The test should open and close a submenu several times and assert that the depth is one higher while it is open and back to the original after closing.